The PDF page screen no longer fits the rest of the app after the shared fragment base, the PDF document screen, the search screen and the async-task helper were reworked. It refers to old hook names, old field names on the document holder and search screen, and old ways of reaching the image loader and session paths. It also still carries per-page workarounds that no longer belong there. The page fragment should work against the current APIs, whether it stands alone or sits inside the multi-page document. Opening, search, printing, annotating and the exit check must keep behaving as before.

This page fragment still overrides `addOptionsMenuItems` as protected and uses `canExit` as its exit hook. The reworked base class, like its siblings `PdfDocumentFragment`, `DownloadFileFragment` and `CollectionFragment`, now exposes these hooks publicly under the current names. So I make `addOptionsMenuItems` public and move the locked-annotator check into `isReady`. Inside it, a locked annotator still defers to `annotator.confirmExit()`. The anonymous `SafeAsyncTask` subclasses, for print export and for saving annotations, get public `compute` and `onSuccess`, as `CollectionFragment` already has. After the document loads, the refresh call becomes `updateMenuItems`, which is probably the base's current name for the menu refresh that `updateViews` did.

The document holder is reached by new names too. The parent `PdfDocumentFragment` now exposes it as `document` and its loader as `getImageLoader()`. On the holder, the PDF is `pdfDoc` and the render value passed to `pdfPageView.setData` is `prefix`. I keep every page index exactly as it is. `pageNumber` stays 0-based, and each PDFNet call still adds one, in `setData`, in the print `getPage` and in the single-page `pagePushBack`. An off-by-one here would be a silent bug, so I check every `getPage` call.

`PdfSearchFragment` has renamed its fields. The holder goes into `documentHolder` and this fragment into `callback`. The image loader becomes `resultFormatter` and the page number `expectedPage`. The teardown in `onDestroyView` follows the same pattern. It clears `callback` and, if a `searcher` exists, calls `cancelSearch()`. The old `searchTask.cancel()` no longer fits. After the annotation save, the owner's adapter is refreshed with `notifyDataSetChanged`, because the specialised annotation notification seems to be gone from `PdfPagerAdapter`. For the temp annotation file I go straight to `SessionManager.getInstance().getPathManager()`, matching how the other fragments reach paths now.

A few bits of behaviour go as well. A nested page no longer turns off search and annotation settings in its setup. `addOptionsMenuItems` already returns early when the parent is a `PdfDocumentFragment`, and the parent probably owns those settings now. I still need to check that the parent really suppresses search for a child page. Otherwise a nested page could offer search twice.

The `onPause` override that recycled the annotation view's drawing, preview, cache and background bitmaps goes too. Recycling on pause is risky, because a page that resumes without a new view would draw recycled bitmaps. Whatever frees them now, probably the annotation view itself, needs a look so memory is not held longer. In the annotation view setup I stop copying `viewport` across. I also call `setFitsSystemWindows(true)` on the view directly instead of going through `ViewUtils`. I should confirm `AnnotationView` still gets its viewport some other way, or its coordinates could drift.

The main check is that the file compiles against the new base, holder and search APIs. Beyond that, a test should cover a standalone page and a page nested in the document. For both, it should check that the document binds in either order of `onCreateView` and the open callback. It should check that a nested page shows only the asset menu. The exit hook should still block while the annotator is locked. Destroying the view should cancel any running search and drop the callback. Saving annotations should update the owner's annotations and refresh the pager. Printing should export the right page.